The achievement computation in SaveData is very hard to follow. Its counters and per-entry booleans have names such as piecesTotal, fruitTotal2, hasCheckered, hasRound and livelyGirl, which have nothing to do with what they track. Those values are really played songs, guitar and drum play, list entries and five-star hard results. Anyone checking why a given achievement flag is or isn't set has to decode the loops by hand. I want the names to say what each value counts, so the flag rules can be read and reviewed directly. Which flags get set, and when, must not change.

Here is what the method does now. It first walks every key in records. A record counts toward piecesTotal if any of its three difficulties times two gameplay slots holds a low field greater than zero, and flag 0 needs at least five of those. It then walks each flagged list in achievementList, adding every entry to fruitTotal2 whether or not the entry has a record. For each entry that does have a record, it inspects the same three-by-two grid. A positive time in slot 0 sets hasCheckered and one in slot 1 sets hasRound. At difficulty 2, or also difficulty 1 when Assets.slowHandset is true, a played cell sets livelyGirl, and if that cell's high field is at least 5 it sets hasFruitExpert. Those booleans feed piecesTotal2, fruitTotal, flagTotal2 and the per-list levelCompleteTotal.

The problem is only in the names. Flags 4 and 5 compare fruitTotal and piecesTotal2 against fruitTotal2. Those names hide that the rules mean "every entry has a slot-1 time" and "every entry has a slot-0 time", even though the comment next to them says so. Why the names read the way they do is unclear, and they actively mislead, since piecesTotal and piecesTotal2 count different things. I take slot 0 as guitar and slot 1 as drums. That fits the two-slot layout and the flag comments, and I'll use those meanings in the new names.

I'm choosing a pure rename over a restructure. Pulling the grid scan into a helper, or merging the two passes over records, is tempting because the same nested loop over k and l appears twice. But the two passes cover different sets: the first spans all records, the second only entries of flagged lists. Mixing them risks changing flag 0. A rename keeps every comparison, bound and early continue exactly as they are, so the review reduces to checking that each old name maps to one new name consistently. The mapping is piecesTotal to playedTotal, fruitTotal to drumTotal, piecesTotal2 to guitarTotal, fruitTotal2 to entryTotal, and flagTotal2 to fiveStarTotal. The booleans become played, playedGuitar, playedDrums, fiveStarsOnHard and playedOnHard. The loop locals become keys, storedRecord, listCount, entryCount, entry, entryKey, entryRecord and storedLevel.

The easy mistake here is the crossed pairing. fruitTotal goes with slot 1 and flag 4, while piecesTotal2 goes with slot 0 and flag 5, so swapping them would silently swap flags 4 and 5. settingsCount is used as the loop bound, in the fruitTotal2 sum and in the levelCompleteTotal comparison, so all three uses must become entryCount. The comment that names fruitTotal2 must be updated too, or it will point at a variable that no longer exists. The code between the level-flag check and the aggregates, which uses levelComplete, should be checked for any reference to the old names. Nothing outside this method should depend on these locals, since they are all method-scoped.

Some edge cases must keep working as they do now. Entries with a null key or no record still count toward entryTotal, which makes flags 4 and 5 unreachable until every entry has been played. A list with zero entries makes levelCompleteTotal >= entryCount true at once. Difficulty 1 qualifies only when slowHandset is set.

A test should fix the current behaviour on a few synthetic saves. Five played records should set flag 0, regardless of list flagging. Full slot-1 coverage should set flag 4 but not flag 5, and full slot-0 coverage the reverse. Five, ten and fifteen five-star hard entries should set flags 6, 7 and 8 in turn. A difficulty-1 five-star entry should count only when the slow-handset setting is on. The results should be identical before and after the rename.